The consume dialog tests bypass what a user actually does. They reach into the dialog and flip the "new consumption" radio button directly, or they wait vaguely for it to become selected. So nothing checks the real behaviour: giving focus to the new-consumption text field selects its radio button, and going back to the filter field selects the "select" radio. I want the tests to drive the dialog through focus changes and to assert that the right radio ends up selected, so this switching is covered.

In `booksANewEntry`, the test requests focus on `newConsumptionField` and then waits until the radio, fetched via `field(dialog, "newConsumptionRadio")`, is selected. That wait confirms the focus listener only loosely, and it never checks that focus actually arrived. In `invalidInputIsReportedInOneMessageAndNothingIsBooked`, the test uses reflection to call `setSelected(true)` on the radio, which skips the focus-driven switching completely. I will add a small helper in the test class that requests focus on a component and waits for `isFocusOwner`. Once focus is confirmed, the radio state is asserted directly, looked up by component name through `c(...)`, which probably finds it by its Swing name.

The invalid-input test gets reordered so it walks both directions. It first focuses the new-consumption field with an empty text and a bad position value ("99"), and expects the combined message. It then sets the position back to "1" and focuses `filterField`. It asserts `selectRadio` is selected and expects only "Bitte einen Verbrauch auswählen.", since the position is valid again and only the missing selection remains. The existing checks stay at the end: nothing is booked, three entries remain, and the dialog stays visible. No production code changes; this only pins down behaviour the dialog should already have.